Tests wait on the main looper with a helper that never lets the looper's clock move. Work posted with a delay, such as the splash screen's deferred move to profile selection, never runs, and waiting tests time out. Waiting should let simulated time pass too.

Today `waitFor` loops up to 500 times. Each pass runs `idle()` on the main looper's shadow and parks the thread for 20 ms so network answers can arrive. `idle()` runs only what is already due, and the looper's clock probably stays put in the test setup. So anything posted with `postDelayed` never becomes due. That matters now because `SplashCallback` will stop sleeping on the main thread. It will post the start of `ChooseProfileActivity` with a 2000 ms delay.

I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves 20 ms with each real 20 ms park. I'm not jumping far ahead or draining every queued task in one go, because that would fire delayed work before a test can check the state in between. Over the full loop that gives about 10 s of looper time, which comfortably covers the 2000 ms delay. A test should pin down that the splash flow reaches profile selection through `waitFor` without timing out.